The abstract hook that report fragments use to fill their argument bundle with default filter values, or with values from saved settings, is called `randomChannel`. The name says nothing about what it does. It should get a descriptive name across all report fragments so readers can follow the filter setup flow.

In `MoneyBalanceFragment`, `randomChannel` writes `REPORT_FILTER_DATE` as the end of today. It then reads `BUNDLE_ARGUMENT_SETTINGS_ID` to apply any saved settings. The view-creation code calls it after the preference fields are read and before `setupViews`. The base class declares it abstract and calls it again after updating the settings id in the bundle. The name hides all of this, so comments across the report fragments have to keep explaining it. I'm renaming it to `loadFilterArguments`, which describes what it actually does.

This is an abstract method in `BaseReportFragment`, so the rename has to happen everywhere at once. That covers the declaration, the base-class call, and every override and call site in `FilterScreen`, `DebtsReportFragment`, `ReportFragment`, `DebtsDynamicsFragment` and `PurchaseReportFragment`. Comments that mention the old name change too, including this constructor comment. In `PurchaseReportFragment`, the misleading `convertAmount` helper only returns the start of the day, so I'm also renaming it to `periodKey`. Behavior stays identical, so the existing tests only need to compile and pass. No new assertions are needed.